The entity and message classes mark their fields with annotations from the in-house `annotations2` package instead of Gson's standard ones. We want every model, including HistoryValues, to carry Gson's own field-mapping annotations. That way JSON keys such as "last" and "values" map onto fields through Gson directly.

Right now HistoryValues marks `last` and `values` with `annotations2.SerializeOptions` and `annotations2.SerializedAlias`, naming the JSON keys "last" and "values". `collectionName` has neither annotation. Many other classes use the same pair, among them ExternalReference, UserAccountList, the MQTT event and response classes, and ScenesResponse. So this is a project-wide swap rather than a fix to one class. I map `SerializeOptions` to Gson's `Expose` and `SerializedAlias` to `SerializedName`, keeping the key strings exactly as they are.

Fields that had only the alias must get only `SerializedName`. StreetAddress's `line2` is one of these. Adding `Expose` to them would change behaviour under an expose-only Gson setup. Un-annotated fields like `collectionName` stay as they are.

Beyond the annotated classes, the Gson dependency probably needs checking, along with whatever builder read the old annotations. Any leftover `annotations2` imports also need finding. A test should round-trip HistoryValues and confirm that "last" and "values" still populate.